The preview gesture listener, like several related classes, is harder to read than it should be. A constructor parameter is named as if it held an application context when it actually holds the main activity, and explicit casts add noise. The code should be clearer and lint-clean, with behaviour unchanged.

Today the `PreviewGestureListener` constructor takes a `MainActivity` but calls the parameter `appContext`, then stores it in the `activity` field. That name is misleading: it suggests the application context, not an activity. I'll name the parameter `activity` to match the field and rely on `this.activity` to tell the two apart. In the single-tap handler, `captureAreaX` and `captureAreaY` are ints produced by `Math.round`, then cast to float for `focusAt`. Assuming `focusAt` takes floats, the int-to-float widening happens implicitly and the casts only add noise.

One edge case needs a check before I drop those casts: whether `focusAt` is overloaded with an int version on any camera implementation. If it is, removing the casts would quietly call a different method. The same kind of cleanup applies to the related classes: unclear names like `gCfg` and `encUniqueMcl`, redundant `findViewById` casts, and a redundant `long` cast. A test should confirm that a tap still produces the same focus coordinates as before.